In the attendance record calendar, the local flags that pick each day's colour have misleading or misspelled names. `fiveRest` is really "this is a rest day", and `unCommited2` is misspelled and carries a stray suffix. Rename them so the colour logic reads clearly, with no change in behaviour.

When the day colour is computed, the code reads `dayRecord.getIsxiu()`. If it equals 1, the day is treated as a rest day and painted white. That flag is named `fiveRest`, which suggests something about five days that the condition never checks. The not-submitted flag is `unCommited2`, true when either start or end status is 0 or 3. It has a typo and a "2" that distinguishes it from nothing in this block. I rename them to `restDay` and `unCommitted`.

The expressions and the order of the if/else chain stay exactly as they are. That order is rest day, then normal, then supple, then uncommitted, then the fallback. Precedence matters: a rest day with status 2 must still come out white, so the order must not shift. Nearby activities are getting similar naming cleanups, such as the lambda parameter and the `tamp` parameter. Nothing outside this method refers to these locals. A test could check that a record with `getIsxiu()` equal to 1 and mixed statuses still maps to 0xffffffff. It could also check that a non-rest-day record with a start status of 3 and an end status of 1 maps to 0xfffbac14.